When a download in DalteVelSaver fails partway, for example through an IOException while reading or writing, the input stream, the file output stream and the HTTP response body are left open. Repeated failures leak file handles and connections. Every resource should be released whether the copy succeeds or fails, and the current logging of exceptions should stay as it is.

Right now the copy loop reads 4096-byte chunks from response.byteStream() and writes each chunk to a FileOutputStream. Only after a clean finish does it flush and close both streams. If read or write throws, control jumps to the IOException catch and nothing is closed. The response body itself is never closed on any path, so its connection probably stays held until garbage collection. I am wrapping the loop and the flush in try/finally so that both streams close on every exit. I am also adding a finally to the outer try that closes the response. Using Kotlin's use blocks would be tidier, but try/finally keeps the existing flow and the comments untouched.

One edge case: if the FileOutputStream constructor throws, the input stream is already open, and it is not closed by the inner finally. Closing the response in the outer finally should still release it. The database insert stays after the copy, so a failed copy still records no row. A test should force a write failure and check that both streams and the response end up closed and that no DalteVelDownloaded row is inserted.